The blog detail screen shows whether a post is favorited but not whether the user already liked it, so the like control looks unliked on open. Also, a failing background request near the end of the screen's flow can crash the app. Show the correct like state and ignore such failures quietly.

When the blog detail loads, the code reads the feed's MetaEntity and calls setFavIcon with meta.isFaved(), then fills in the share count when it is greater than 0. The liked flag on the same meta object is never applied, so the like control keeps its default look even when the user has liked the post. I add a call to setLikeState with meta.isLiked() right beside the favorite icon. I should check that setLikeState already exists and sets both the icon and any local liked state, so a later tap toggles from the correct value.

Further down there is an Rx subscribe that takes only a success Action1<Void> that does nothing. With no error callback, a failed request probably goes to RxJava's default handler, which throws and can crash the app. The result is ignored anyway, so I pass a second Action1<Throwable> that also does nothing. A test should load a liked post and check the like control shows as liked, and make that request fail and check the screen survives.